The PalmTree constructor names its Activity parameter "activityCompat", which is misleading: the type is a plain Activity, not a compat class. The parameter should get a clear name that matches the field it fills, so the constructor reads plainly for anyone using or maintaining it.

Today the constructor takes an Activity argument called activityCompat and assigns it to the field with "activity = activityCompat". The name suggests an AppCompatActivity or some compat wrapper, but the declared type is just Activity. That mismatch makes a reader stop and wonder whether a particular subclass is expected. The fix is to call the parameter activity, matching the field, and assign with this.activity = activity. I could have used some other neutral name and kept the bare assignment, but matching the field name is the usual Java convention, and it ties parameter and field together at a glance.

Once the parameter shadows the field, the "this." qualifier is required. Without it, the line would assign the parameter to itself and leave the field unset, so that is the one spot to get right. Any other use of activity in the constructor body would also now mean the parameter, which is probably fine since both hold the same reference. Callers pass arguments by position, so no other code needs to change. A quick test that a built PalmTree holds the passed Activity in its field would catch a dropped qualifier.